When I move a holding to another portfolio with cash updated, and it has had a sale and a split, the moved shares, price and cost come out wrong. Securities in a historical holding should still point to the portfolio holding their transactions, while percentages stay relative to the holding's totals.

Right now `addAll` and `createAggregate` call `setInstrument(this)`, which links each security, and the `DistinctTransactionGroup` aggregate, back to the `HistoricalHolding`. The intent is only that percentages be taken of the holding's totals. But this probably replaces the security's link to its own portfolio. Anything that asks the security for its transactions then sees the holding instead. The move code in `PortfolioView` is about to divide the held shares by `splitFactors(null)` and take the buy price after the split. That needs the real portfolio behind the security, so the overwritten link would likely give wrong factors.

Restoring the link after each call, or passing the portfolio into every split lookup, would just patch around the mix-up. Keeping two separate links fits better: the holding becomes the benchmark for totals, and the instrument stays the owning portfolio. The group gets the same treatment so it stays consistent with `addAll`. Every reader of the instrument link that relied on getting the holding for percentages still needs a look, because those readers should read the benchmark instead.

The test should buy 4 shares at 150, sell 2 at 160, record a split, and move the holding with cash updated. The moved transaction should show 4 shares at 75, costs of 5 and a total of 305. Each portfolio's cash should shift by 305 in opposite directions, and MSFT should be gone from the source.